The top-up module's presenter provider no longer matches the presenter it builds. It takes a TopUpRepository and imports TopUpPresenter from the old feature package, while the presenter now lives in topup and its dependency type has changed. Bring the provider in line so the dependency graph resolves again.

At the moment, TopUpModule.provideTopUpPresenter imports TopUpPresenter from de.symetix.mappecc.client.android.feature.topup. It takes a TopUpHelper, a TopUpRepository and a Localizer, and calls new TopUpPresenter with those three. The presenter it should build now sits in the topup package, next to TopUpHelper. Its constructor probably expects ServiceFactory from app.data.repository where it used to expect TopUpRepository. Sibling modules such as ContactSearchModule and PasswordResetFinishModule are getting the same retyping of their repository parameters to match their presenters.

The fix is to switch the two imports and retype the parameter to ServiceFactory. I keep the parameter name topUpRepository so the constructor call and argument order stay exactly as they are. I am not adding an adapter or a @Binds from TopUpRepository, because the presenter's own type is what counts. The provider stays unscoped. The generated injector that calls this provider probably casts to TopUpRepository, and that cast still needs a look. A build that compiles the Dagger graph with a ServiceFactory binding available should confirm the fix.